On the start screen, downloading an app update misbehaves. The installer opens as soon as the server connection is made, not when the APK has finished downloading. The progress dialog is fed a block index rather than a percentage. A failed or cancelled download can still try to install a partial file.

The screen should work like this:
- Install only after a download completes successfully.
- Show real percentage progress.
- Dismiss the progress dialog on every outcome.

The screen also relies on unclear single-letter method names. It should use the readable framework, Retrofit and downloader APIs the other screens are moving to, so it keeps building and can be maintained.

Today the download listener in downloadApk is written against methods with unclear short names: several overloads of a, plus b and c. Matching them to their parameter lists shows the problem. The overload taking a block index, a response code and response headers is the connection-end callback. That is where the code dismisses the progress dialog, takes task.getFile() and hands the APK to mainActivity for installation, which happens before any bytes are fetched. The progress event is posted from the overload taking a block index and request headers, which fires when a block's connection starts. It sends new ProgressEvent(blockIndex), so the dialog sees 0 or another small integer, not a percentage. The overload taking an EndCause and an exception only dismisses the progress dialog.

So the root cause is that work is attached to the wrong listener callbacks. I'll move the install into taskEnd and guard it with cause != EndCause.COMPLETED, returning early in that case. dismissProgress() stays first in taskEnd so the dialog closes on errors and cancellations too. connectEnd and connectStart become empty. Progress goes into fetchProgress. There I read task.getInfo() and post info.getTotalOffset() * 100 / info.getTotalLength() cast to int. I skip posting when info is null or the total length is zero or less, which avoids dividing by zero when the server sends no length. I multiply the long offset before dividing so integer division does not truncate to 0 until the very end.

Rather than only patching the listener, I'm renaming the whole file to the readable APIs, because the related screens are being moved the same way. LoginFragment and AddressFormFragment already use EventBus.getDefault().post and retrofit2 Callback, Call and Response. The fragment hooks become onDestroyView, onStart and onStop. Helper calls that return the host activity become getActivity(), and those returning the fragment manager become getFragmentManager(). The back hook becomes onBack.

The config and update requests switch to ApiClient.getInstance().service with enqueue, onResponse and onFailure. r.a.code() becomes r.code() and r.b becomes r.body(), with the existing code()==200 checks and the "Unable to resolve host" hints kept. The UpdateDialog setup has to follow that class's field names:
- title and iconRes
- links
- submitUrl, googleUrl and bazaarUrl for link references 0, 1 and 2
- onConfirm

The dialog is shown through DialogFactory.show, and the loading dialog through DialogFactory.showLoading. I also point navigation at the fragment classes the app now uses for the video, register and login screens. I still need to check that those helper names and classes exist with matching signatures.

Edge cases remain. getActivity() can be null after detach, and the Retrofit callbacks run asynchronously, so calls like getFragmentManager() inside onResponse could fail late. The existing try/catch blocks cover most of those paths, and I'm not widening them here. A resumed download reports through downloadFromBreakpoint, but fetchProgress uses the cumulative total offset, so the percentage stays correct on resume.

A test should pin down the download behaviour. It should check that the install is triggered only when taskEnd receives EndCause.COMPLETED, and never from connectEnd. A non-completed end cause should still dismiss the progress dialog. Progress events should carry values from 0 to 100 derived from total offset over total length, and none should be posted when the length is unknown. Separately, the update dialog should receive each download link in the slot its link reference selects.